Several places open the shared "BilbaoInMobilePreferences" file with a bare 0 as the mode, or reach static constants through an instance. The intent is hard to read, and the call sites are inconsistent. Every call should state the access mode by its name, so readers don't have to remember what 0 means.

In this fragment, two places open the preferences with getSharedPreferences("BilbaoInMobilePreferences", 0). One is the quick-access click handler that checks the "firstTime" flag. The other is onPanelCollapsed, which moves that flag to "2". The literal 0 is MODE_PRIVATE, and elsewhere the project relies on a comment to say so. I'm replacing the literal with Context.MODE_PRIVATE. The value is the same, so the "firstTime" state handling ("" then "1" then "2") and the voice start do not change at all. The click handler already uses Context.VIBRATOR_SERVICE, so Context is presumably imported here already, but I'll confirm that.

I'm doing the same across the other files that touch this preferences file. LanguageSelectionDialogFragment and SettingsFragment get Context.MODE_PRIVATE and an import. The comment that explained the 0 can go. UpdateTask should use the class-qualified Context.MODE_PRIVATE, not context.MODE_PRIVATE. I'm not adding a shared helper for opening the preferences. That is a bigger change than this cleanup needs. No behaviour changes, so there is no new test beyond a build. Ideally a test would check that "firstTime" still moves through its states as before.